The banner carousel driven by HeadBookAdapter2 misbehaves when there are only one or two banners. While swiping, a neighbouring page can come up blank, because the banner view is taken away from a page that is still live. Pages that scroll away are also never taken out of the pager. Every page the user swipes to should show its banner, and the pager should hold only live pages.

Right now destroyItem is empty. instantiateItem takes the cached views.get(index) with index = position % mList.size(). If that view already has a parent, it detaches it and then adds it to the container. When each index appears in only one live page at a time, that works. With one or two banners, though, the live pages around the current one (probably three with the default offscreen limit) share an index. Building the second such page pulls the one cached view away from the first, which leaves it empty. Because destroyItem never removes anything, stale pages also stay in the container.

My plan has two parts. First, destroyItem removes the page's own object, not views.get(index), since that cached view may now belong to another page. Second, when the cached view already has a parent, instantiateItem inflates a fresh copy of R.layout.financet_head_item and then binds and adds that copy. Then it returns whichever view it actually used. Padding the list with duplicates or building extra views up front would also work, but either one changes the modulo logic that callers rely on. Inflating only when there is a collision keeps the common case on the cached views. The existing detach guard stays, so it can no longer move a live page's view. I am making the same fix in HeadBookAdapter, HeadEventAdapter, HeadSelectAdapter and HeadAdapterV5. A test should check that with one and with two banners every live page has its own view with content, and that no page goes blank while swiping.